Our presenters disagree on two basic things. Each screen imports its base view interface from a different package (app.mvp, ui, views, presentation, mvp and others), and each calls the "run this off the main thread and give me the result" helper by a different name: onBackground, awaitBackground, withBackground, runInBackground, background. The upload documents composer presenter is one of many. I want every presenter to extend one shared base view and to use one agreed name for awaiting background work, with behaviour unchanged. Today moving code between screens or reviewing it means translating between these variants.

UploadDocumentsComposerPresenter extends LifecyclePresenter and binds a view typed through app.mvp.BaseView. Every private suspend helper wraps its use-case call in onBackground. These are getDocumentScreenName, getFilteredConfiguration, getNextConfigurationPerParentType, getNextStepNavigationCommand, removeCompletedConfiguration, saveRemoteConfiguration, signOut and trackOnAbandonScreen. Other presenters do the same thing under other names, and their view types come from their own packages. None of this is a logic bug. It is naming drift, and it makes the presenters harder to read side by side and harder to share code between.

My plan is one BaseView, a LifecycleView that each screen's view interface extends, living in app.view, plus one awaiting helper called await. Each presenter then switches its import and its helper name. I could instead leave a deprecated alias in every old package so that call sites compile untouched. That would keep the drift alive and keep several names for the same thing. Fire-and-forget calls such as background in the payment presenter are a different shape of operation, so they get their own launch-style name rather than being folded into await.

In this file the rename is mechanical, with one trap. removeCompletedConfiguration exits early with a labelled return, return@onBackground, so that label has to become return@await or the file won't compile. saveRemoteConfiguration declares Result<Failure, Unit> explicitly and returns the block's value, so await must keep the same generic return as onBackground. Several other helpers infer their return type from the block, and those need the same. trackOnAbandonScreen calls getDocumentScreenName inside its own block. That nests one background await inside another, as it already does with onBackground. I should confirm that await has the same dispatcher and cancellation semantics as the helper it replaces, probably through the LifecyclePresenter base. If it doesn't, this rename would quietly change threading. I also need to check that no other presenter still relies on the old BaseView packages before those are removed.

Tests should pin behaviour rather than names. The existing presenter tests for the upload composer should pass unchanged under a test dispatcher. That covers a few paths: an empty configuration staying unchanged through filtering; removeCompletedConfiguration succeeding on an empty list without calling the remove use case; the remove failure still mapping to Failure.UnknownFailure; and the abandon event still being tracked with the screen name. Beyond that, a full build of every module proves that each view interface now resolves to the shared BaseView.